SortResultBO holds its ranking arrays (by weight, by count, by biggest fish) only as public fields, with no getters or setters. Tools that read or fill objects through bean accessors, such as JSON serializers or templates, can miss them. These rankings should be reachable through standard bean-style properties.

SortResultBO declares public arrays sortByWeight, sortByNum and sortByMaxFish, the first two of SortItemBO and the last of MaxFishBO, and nothing else in view. Code that touches the fields directly works. Anything that goes through JavaBean introspection, which is probably what turns this result into a response or reads it back in, finds no property methods. Whether a given library also falls back to public fields depends on how it is set up, so I don't want to rely on that.

I'll add plain get/set pairs named after the fields so the property names stay sortByWeight, sortByNum and sortByMaxFish, and any existing output keeps its keys. I'll leave the fields public so direct field access elsewhere still compiles. Making them private is a wider change I can take up later. A test should serialize a populated instance and check all three arrays come out under the same names, and that null arrays behave as they did before.